The design-system composables name their parameters inconsistently. InitialLetterIcon takes userName, userId, color and size, even though it also draws initials for entities that are not users. Callers want clearer names that match the other components: name, entityId, backgroundColor and iconSize. Avatars must still show the initial-letter fallback, with stable colours, exactly as they do today.

UIAvatar wraps GlideImage. It passes null as the image model when there is no URL or when the URL's host is the Gravatar host, so the initial letter appears. Its loading and failure slots both draw InitialLetterIcon with userName, userId and size. UserInitialIcon calls the same icon with color taken from avatarColor(userId). Renaming the icon's parameters to name, entityId, iconSize and backgroundColor breaks every call in this file, so the loading slot, the failure slot and UserInitialIcon all need the new names. UserInitialIcon's own signature can stay as it is, so its callers are unaffected. The same kind of renaming is happening in the settings items and the top app bar.

The image model now needs to be non-null, probably because of how GlideImage is called after this work. I will keep the Gravatar and null checks as they are and fall back to an empty string. An empty model should probably fail to load and land in the failure slot, which draws the same initial-letter icon, so the visible result should not change. That is worth confirming. Tests should check that a missing URL and a Gravatar URL both render the initial letter, and that the same id always produces the same background colour.